The sales-and-offers screen does not compile. Its section composables now take their state under a different parameter name, and some of their callbacks and titles are named differently too, but the fragment still passes arguments under the old names. The fragment's call sites need to match the current section signatures so the screen builds and renders as it did before.

The fragment builds a LazyColumn out of five sections. FreeShippingBannerSection, PromotionFilterSection, BrandsOfTheWeekSection and MoreWaysToSaveSection are each wrapped in an item. PromotionListSection is called straight in the list scope and adds its own rows. Every call passes its state as `uiData`. The filter section also gets `onFilterClick`, and the promotion list gets `subTitle`. FreeShippingBannerSection now declares `sectionState`, and its state type now allows a null banner. The other sections probably changed in the same way, taking `sectionState`, a callback named `cb`, and a `title`. So the named arguments here no longer resolve.

The smallest fix is to rename the named arguments and keep every value as it is. The filter lambda still calls `updatePromotion(it.promoType ?: 0)`, and the list still gets `promotionSubTitle`, even though the parameter is now called `title`. I am not changing the list structure. I still need to check that `freeShippingBannerState` in the view model now holds the nullable `DataState<FreeShippingBannerFomatted?>` type. A compile check plus a UI check are enough: tapping a filter should still update the promotion, and all five sections should still render.